When the map search screen is recreated, for example on rotation, the map does not come back as the user left it. The markers may be missing, and the camera may not stay where the user had moved it. After recreation, the screen should show the same results on the map and keep the camera target the user chose, so the user does not lose their place.

Today MapSearchActivity builds a SupportMapFragment with newInstance(options), hands it mData through setData, and commits it into R.id.content with replace. setData only runs inside the branch that creates a new fragment. When the activity is recreated, the fragment manager probably restores the existing fragment and that branch is skipped, so the restored fragment never gets the result data and shows no markers. I also suspect the camera problem comes from the path around this branch, but that still needs a check. My plan is to commit the fragment under the tag "map" so the restored instance can be found reliably. I will also call setData once after the branch, so it runs whether the fragment is new or restored. That is better than creating a fresh fragment on every recreate, which would throw away the map's saved camera state. I still need to confirm where mSupportMapFragment is assigned from the tag lookup on the restored path.

The test should start the screen with the stub server and a fixed location and wait for the town's markers. It then moves the camera to a known LatLng and calls recreate on the ActivityController. On the new activity it waits until the map exists and the "Brookhaven Family Clinic" marker appears again. Finally it checks that the camera target equals the point it moved to.